The playback-starting method in the song adapters is spelled `startplayback`, all lower case, while its counterpart is `stopPlayback`. The mismatch reads like a typo and is easy to mistype. It should follow normal Java camelCase and match `stopPlayback` in both the raw-resource and file-based adapters.

In RawSongAdapter, the public method that creates a MediaPlayer for a raw resource id is named `startplayback`. Only the click handler calls it, right after setting `playRequested`. FileSongAdapter has a same-named method taking a file path, and its doc comments and inline comments refer to `startplayback` too. The lowercase "p" is plainly inconsistent with `stopPlayback` next to it. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour.

This is a pure rename with no behaviour change. The player creation, the reset, and the listener setup stay exactly as they are. Because the method is public, I still need to search the project for any other caller of `startplayback`, for example an activity or a test, and update each one. Otherwise compilation will fail. The comments in FileSongAdapter that name the method have to change in the same step, so the documentation keeps matching the code. A compile check of both adapters is the real test here. Any existing playback test should only need the new name.